The composable code is full of explicit casts on values read from composition locals and state holders, such as `(Resources)`, `(ImageLoader)` and `(Context)` in front of `consume(...)` calls. These casts are redundant noise that hides intent and makes the Compose code harder to read and review. They should be cleaned up across the composables without changing any behaviour.

In ProfileImageKt, the avatar request reads the screen width by casting the result of `$composer.consume(getLocalResources())` to `Resources` before calling `getDisplayMetrics().widthPixels`. Further down it casts the consumed `getLocalImageLoader()` value to `ImageLoader` and falls back to `Coil.imageLoader(...)` when that value is null. Both casts probably repeat a type that `consume` already carries through the composition local's type parameter, so they add nothing. I'll drop them there and do the same at the similar call sites in the camera, media and bubble layout composables, including the cast on the `collectAsStateWithLifecycle(...).getValue()` result and the `ImageBitmap` cast on `pin`.

I'm not changing `consume` or any composition local declaration. This only works if those locals are declared with their concrete types, and each site still needs a check for that. I'll leave the `(Context)` cast on the second `localContext` consume in the Coil fallback alone, since that local is held in a raw-typed variable. No behaviour changes here. The null check on the image loader stays as it is, and compiling cleanly plus the existing UI tests should be enough to confirm it.